In the member-center upgrade banner, the task columns and their dividers are set only when the task list has exactly one, two or three entries. Any other size leaves them as they already were. Since banner views are reused, a page can show stale columns from an earlier item. For every other size, all columns and dividers should be hidden.

Right now the bind logic in MemberCenterUpgradeBannerAdapter branches on data.getTask_list().size(). For 1, 2 and 3 it sets the visibility of mLinBottmoOne, mLinBottmoTwo and mLinBottmoThree, sets the two white divider views, and fills in the name and value text. There is no final else. So for an empty list, or one with more than three entries, nothing touches those views. The existing comment even says the columns keep whatever visibility they had. When a holder is reused, that can leave columns and dividers showing, with text from another banner item.

The fix is a closing else that sets all three columns and both dividers to GONE, plus an updated comment. I'm not changing how lists longer than three are handled, for example by showing only the first three. That would change behaviour beyond this task, which is to stop stale state leaking through. The text views can be left alone because their parents are hidden. The null assumption on getTask_list still applies. A test should bind a three-task item and then a zero-task item to the same holder, and check that every column and divider is GONE.